The profile edit screen does not get the shared dependencies that the common main-fragment base class relies on. Its event bus, preferences and view model factory probably stay unset there, so the inherited behaviour breaks. The injector should fill the base class's copies of these three so the screen works like the other main fragments.

In the profile edit branch of ActivityInjector3, the injector writes profileEditFragment.eventBus, .preferences and .viewModelFactory from the component. A nearby comment says eventBus2, viewModelFactory2, preferences5 and glideManager each get their own assignment. That suggests the fragment's own class probably declares fields with the same names that hide the ones in BaseMainFragment. If so, the plain field access binds to the subclass fields, and the base class's fields, which its shared code reads, are never set. I will qualify those three writes with a cast to BaseMainFragment so they reach the inherited fields, and import that class. Renaming the hiding fields in the fragment would be cleaner, but that means changing another file. Casting keeps the fix in the injector.

androidInjector, appNavigator, requestManager and startedFlag stay as plain accesses, because nothing suggests they are hidden. The subclass's own copies should still be filled by the separate assignments the comment describes. I still need to confirm that those assignments exist. A test should inject a profile edit fragment and check two things. First, the base-class eventBus, preferences and viewModelFactory hold the provided instances. Second, the subclass-level fields are populated too.